The pagination scroll listener for the document and video list calls loadMoreProgress.setVisibility with a raw 0. Readers have to know that 0 means visible. The calls should use the named visibility constant so the intent is clear, matching the same cleanup across the fragment package.

In DocVideoScrollListener, reaching the end of the list checks DocVideoFragment.filterMode. In mode 0 it checks hasMoreViewed, and in the final else branch it checks hasMoreRated. When there is more to load, it shows loadMoreProgress, bumps nextViewedPage or nextRatedPage, and calls loadViewedContent or loadRatedContent. The show calls pass the literal 0. That works, because View.VISIBLE is 0, but it reads as a magic number. Sibling observers and listeners in the package do the same with 8 for GONE.

The fix swaps the literal for View.VISIBLE and imports android.view.View. It does not add a local constant, because the framework constant is the one readers already recognise. Behaviour stays exactly the same, since the constant has the same value. No test is needed beyond the code still compiling. Other files get the same treatment, so I should probably grep for any remaining setVisibility calls that take a numeric literal.